A photo picked as the account avatar does not reliably come back. A detailed photo, such as a real camera picture, can produce a portrait file larger than the server accepts. Even when the upload works, the picture is not shown again from the server. After a fresh install and sign-in, the drawer header of the camera list and the account screen should both show the user's portrait. Reopening the account screen should also show the new photo. Users who set an avatar expect to see it wherever their account appears, not only right after choosing it.

The avatar test picks a plain 640×480 bitmap, which is a single colour throughout. Any JPEG encoder shrinks that to almost nothing, so the test never comes near the server's size limit. It also stops once the bytes reach the server's user record. It never checks that any screen shows the picture afterwards. That is why the real problems went unnoticed.

PortraitSettingActivity scales the crop to PORTRAIT_SIZE and always writes it as JPEG at quality 90. A noisy 480-pixel photo at that quality can exceed what the server takes (AccountOperate.setAvator). I would rather keep the resolution and lower the quality until the result fits. The encoder writes into a ByteArrayOutputStream, starting at 90 and dropping by 10 while the output is larger than MAX_PORTRAIT_BYTES (60 KB) and the quality stays above zero. The final buffer then goes to the file. Shrinking the dimensions would also work, but the portrait size is a fixed constant the rest of the screen relies on. Stepping the quality down touches nothing else. The lowest attempt is quality 10.

Showing the portrait again has two gaps. MultiPreivewActivity sets up the image loader in onCreate and calls updateNickname, but it never calls updatePortrait. Also, updatePortrait reads getAccountOperate().getPortraitUrl() without checking for a null operator, so calling it early could crash. I would make it return quietly when there is no operator, as updateNickname does, and call it in onCreate. The other gap is that the operator only knows a portrait URL it set itself during the session. A fresh sign-in has none. ServerAccountOperator therefore needs a loadPortraitUrl that asks the server for the avatar when the session starts, keeps null for a user without one, and logs transport errors. Where sign-in calls it still needs a look.

For the test, I want a picture that fails the current code and cannot be confused with the default portrait. The photo helper fills 1200×900 pixels from a fixed-seed Random with teal-ish noise. The noise defeats compression, and the teal differs from the default portrait's red. assertShowsThePhoto waits until the ImageView holds a BitmapDrawable whose centre pixel has green above 130 and red below 100.

The flow then asserts several things. The stored portrait is at most 60 KB, and a portrait URL becomes known. A reopened account screen shows the photo. After clearing ImageLoader's memory and disk caches and signing in again, both the camera list's header_imv and the account screen's user_avatar_imv show it. Clearing the caches makes sure the pixels come from the server and not from a cached copy. The camera list normally sets up the image loader, so the test first calls DeviceMessagesTest.imageLoader() to match that.

Loading the portrait at sign-in probably makes account state settle a little later. In CameraListTest, the rename check should also wait until the account screen shows the new nickname before pressing back. The "earlier run" check should wait for isSignIn together with the empty-list view, rather than asserting isSignIn straight after. Both changes remove ordering assumptions the extra work could break.